ImageSizeReducer declares its IO dispatcher with unclear types: the field is one type and the constructor parameter another. That makes the class hard to read and awkward to construct or test. It should take and hold a standard kotlinx coroutine dispatcher, like the view models being updated alongside it.

Today ImageSizeReducer stores `ioDispatcher` in a field typed `bj.B_2` but accepts it as an `ij.c_2`. The names are unclear. The assignment only compiles because the parameter type is presumably a subtype of the field type. Callers and tests have to know these opaque types to build the reducer. Other classes, such as ChillerEquipmentViewModel, ChangePasswordViewModel, DalvoTraViewModel and ProfileViewModel, are moving their dispatcher fields and parameters to `kotlinx.coroutines.CoroutineDispatcher`, so this class should follow the same pattern.

I will type both the field and the constructor parameter as `CoroutineDispatcher` and import it. I prefer one common type over keeping the narrower parameter type, because then any dispatcher, including a test one, can be passed in. The null check on `crashReporter` and the rest of the constructor stay as they are. Whatever code provides the dispatcher to this constructor still needs a look to confirm it supplies a `CoroutineDispatcher`. Any code in the class that uses `ioDispatcher` through the old type's API also needs checking. A test should build the reducer with a test dispatcher and confirm the work runs on it.